When the host window is hidden, the host pauses the MIDlet, not the canvas. Today the game ignores this, so its loop keeps running. Also, hiding the window on the intro quits the game, which can then quit a second time and log an error. Pausing and resuming should work through the MIDlet, and quitting should happen only once.

Right now pauseApp is empty. startApp only does its first-time setup (load config, start the loader, show GameCanvas) and does nothing when it is called again. The canvas already has its pause logic in hideNotify and showNotify, but the host never reaches it when it hides its window, because it pauses the MIDlet instead. So I'll have pauseApp call GameCanvas.getInstance().hideNotify(). On a later startApp, the else branch will call showNotify(). That reuses the canvas's existing logic and avoids a second copy.

There is a side effect on the intro scene. Hiding there calls quit(), and quit() calls notifyDestroyed. While the host destroys the MIDlet it hides the canvas again, and that reaches quit() a second time. So quit() should act only while running is still true.

The tests should drive the host's pauseApp and startApp. They should check that isPaused changes and that the loop resumes. On the intro they should check that isRunning is false, the host's launcher is back, and no throwable was logged.